The gallery moderation panel for a superuser loads its moderator list by calling LoadGalleryModerators directly inside a LaunchedEffect. It copies the result into the list right after that call returns. The initial load should instead go through the same first-commit launch path the rest of the screen's flow is built on. The list should be filled in only once that load has actually finished, not assumed done as soon as the call returns.

Right now the panel's first LaunchedEffect calls LoadGalleryModerators with busy, found and error. It then immediately sets moderators from found.value?.moderators. That copy works only if the load has completed by the time the call returns. If I route the first load through GalleryModeratorsLaunchCoroutine instead, which probably starts LoadGalleryModerators in the given scope, the call returns before the data arrives. The immediate copy would then read an empty found. So I need to wait until the load signals it is done. The natural signal is busy, which starts true. I'll confirm in GalleryModeratorsLaunchCoroutine that it clears busy when the load ends.

I'll wrap busy, found and error with v0.V_2.of so the coroutine can write to them, pass the composable's scope, and invoke it from the first effect. A second LaunchedEffect keyed on busy.value copies found into moderators when busy turns false. A loaded flag makes that copy happen only once. That matters because searches and the moderator buttons probably toggle busy and overwrite found with search results, and those must not replace the moderator list. A test should check that moderators is filled after the first load finishes, and that a later search leaves it unchanged.